The vertical photo list adapter crashes on imperfect server data. Three inputs reliably bring the screen down. The first is a cell in the model list that is null or has no image list when the mask pictures are being collected. The second is a photo tip whose highlight text is missing or empty. The third is a bottom banner whose font color string is not a valid color. Each of these should degrade gracefully: skip the bad cell, show the tip without the inline image marker, and keep the default text color. The list must still render.

The loop over modelList that gathers masked images reads cell.imageVos directly for every entry. The existing comment admits that, unlike checkForSave, there is no guard. A null cell or a null imageVos therefore throws a NullPointerException. The fix is to skip such cells with the same null check checkForSave relies on, so both paths treat the data the same way. I am not adding a guard on individual HouseImageModel entries, because the request does not cover that. It may deserve a separate look.

In the photo tips binding, the code calls content.contains(highlight) and then content.replace(highlight, highlight + "[img]"). If highlight is null, contains throws. If it is empty, contains returns true and replace inserts "[img]" before every character and at the end. That breaks the text, and the ImageSpan covering the 5 marker characters no longer lines up. Guarding with StringUtils.isNotEmpty(highlight) before contains covers both cases. The tip then falls back to the plain content. The code that places the span later probably depends on the marker being present, so I need to check how it behaves when the marker is missing.

For the bottom banner, Color.parseColor throws on a malformed string, and it probably also throws on a null string, with nothing to catch it. Checking fontColor against a pattern beforehand would duplicate the parser's own rules. So I wrap the setTextColor call and catch the exception, leaving the view's existing color in place, and I update the comment to say so. Tests should cover a null cell and a cell with null imageVos in the list, a null highlight and an empty highlight, and an invalid or null fontColor, and each should render without throwing.